Events in the app are posted through a separate bus wrapper, EventBus2, instead of greenrobot's EventBus default instance. The chat fragment's sticky private-chat event and the member-list events should go through the shared greenrobot bus. That way subscribers registered on it actually receive them, and the codebase stops depending on the wrapper.

Right now UserListChattingFragment, when `extras?.get("is_private_chat") == true`, posts a sticky UserListPrivateChatEvent built from `extras!!.toVariant()` through EventBus2.getDefault(). The other senders work the same way. These include UserListMemberView's header, count and sub-search events, LoginProcessor's EventLoginSuc and WebViewServiceManager's X5CoreStatusEvent. Registration in ChatRouterMapping also goes through EventBus2. A subscriber registered on org.greenrobot.eventbus.EventBus probably never sees events posted on a different instance, so every poster and the registrations have to move together. A half-migrated state would silently drop events. So I swap every EventBus2 call site for EventBus.getDefault() and leave the methods unchanged. post stays post and postSticky stays postSticky, because late subscribers rely on the sticky semantics.

Some files import EventBus2; others have no such import. For those I use the fully qualified org.greenrobot.eventbus.EventBus so I don't have to touch their imports. Any remaining EventBus2 users still need a look. A test should check that a subscriber registering after the private-chat post still receives the sticky UserListPrivateChatEvent from the default greenrobot bus.